When a menu update cannot complete, because the request fails at the network level or the helper goes down the path where it only tints the sleep icon, whoever is waiting on the menu update listener is never told. The caller may then wait indefinitely. Every such failure should reach the listener's failure callback so the UI can react.

Right now the menu update listener, mOnMenuUpdateDateRecieved, hears about failure in only one place: when the error body cannot be read and throws an IOException. The Retrofit callback for the ArrayList<SchoolModel> call has no onFailure override of its own, so a transport failure goes only to the base class handler. The branch that gets the ic_sleep drawable and applies colorPrimary to it also returns without notifying anyone. In both cases the listener stays silent.

I'll add an onFailure override to the callback. It will call super.onFailure first, so whatever the base class already does, probably logging or shared handling, still runs. Then it will call the listener's onFailure. I'll also call the listener's onFailure at the end of the sleep-icon branch, after the tinting. I prefer this to inventing a new error path because the listener already has a failure method that the IOException case uses.

The comment above the error-body parsing says onFailure runs "only" on IOException. That is no longer true, so I'll drop the word "only". It still needs a look whether the listener can be null on these paths. A test should confirm that a simulated network failure, and the sleep-icon path, each call the listener's onFailure exactly once.